The security page view model no longer builds because the lock-status attributes and the action status event now expose their boolean checks as methods rather than properties. Examples are whether a door, window, sunroof, trunk or hazard lamp is open or on, whether the vehicle is unlocked, whether a value is available, and whether a lock action is final or successful. The security cards, the icons and the lock snackbar need to keep working exactly as before against that model, so the vehicle health screen still compiles and shows the same state to users.

The view model reads the lock-status model in several places. getMilStatus resolves the hazard, sunroof, door, window, trunk and lock icons. isSecurityDoorOpened and isSecurityWindowOpened count open doors and windows and choose icons by driver seat position. The health-status rebuild adds DOOR, TRUNK, WINDOW, SUNROOF, LOCK and HAZARD cards. The lock action handler ignores non-final statuses and shows the doors-locked snackbar on success. All of these read flags such as isFrontLeftDoorOpen, isWindowRearRightOpen, isVehicleUnlocked, isAnyDoorOpened, isLockValueAvailable, isFinalStatus and isSuccess as Kotlin properties. Those names are now methods on the model, so property syntax no longer resolves. The fix is to call each one as a function.

I could keep property syntax by adding Kotlin extension properties or wrapper getters that forward to the methods. That would put a second name for every flag into the codebase, and it would hide the fact that these are calls. Calling the methods directly is a mechanical change, and every call site stays easy to follow. So I am updating the callers rather than the model.

I need care at the nullable chains, where the logic depends on how a null compares. attributes?.isDoorValueAvailable() == true, isWindowValueAvailable() == true and isLockValueAvailable() == true still treat a null attributes object as "not available". The abort check on isRequiredParameterAvailable() == false still fires only on an explicit false, so a null attributes object or null lockStatus falls through and the cards are built, as the comment there says. Inside the nested apply blocks, the receiver labelled the@ is the attributes object. Unqualified calls such as isCCS2DoorOpened(), isLuggageCompartmentOpened() and isHazardLampOn() therefore resolve against that receiver, just as the property reads did. isLockSilentPushRunning is the view model's own field and stays a property. isP33B1ModelVehicle belongs to the vehicle object and also stays a property. The vehicle spec flags, such as windowStatus.available and the hatchStatus and hazardLampStatus availability, stay as property reads too.

Behaviour must not shift. The door icon is still chosen only when the aggregate isCCS2DoorOpened() is true. The count from countFunctions still picks the named single-door icon or the grouped icons for 2, 3 and 4. Seat positions 0 and 1 still swap driver and passenger, and any other position checks only the rear doors. The lock button is still visible only when isVehicleUnlocked() is true and isAnyDoorOpened() is false. The unknown-lock branch still passes isVehicleUnlocked() with the unknown icon and no button. getMilStatus still evaluates every icon before switching on the warning, so the door and window analytics calls run exactly as often as they do now.

This is not limited to this file. The security view group reads the same lock-status flags when it shows the hatch, sunroof, window overlays, hazard lamp and door images, and it needs the same method-call update. Other readers of these flags elsewhere in the project probably need the same treatment, and I will let the compiler find them.

Tests should pin down behaviour rather than syntax. For a given lock status, the rebuilt card list should contain the same warnings with the same open flags and icons. That includes one open door under each seat position, two to four open doors, and the aggregate flag unset while a single door flag is true. The LOCK card's button should be visible only when the vehicle is unlocked with all doors closed. A null or explicit-false isRequiredParameterAvailable() should split as described above. An intermediate action status should be ignored, and only a final successful status should show the snackbar.